JSON handling across the app goes through a helper named JsonUtils2, while the base utilities are meant to be used under the plain name JsonUtils. Callers such as the staff user edit screen, sale settings, cart, account cache and authorization repository should use JsonUtils, so there is one consistently named entry point. Stored and exchanged JSON must behave exactly as before.

In StaffUserInfoEditActivity, initPreData parses result.saleSetting into a SaleSettingBean through JsonUtils2.fromJson and checks the negative-stock switch only when the flag equals STATUS_TRUE. The save path builds a SaleSettingBean from the switch and serializes it with JsonUtils2.toJson under the "saleSetting" key. The need is purely one of naming. The helper in com.kotlin.base.utils should be referred to as JsonUtils everywhere, so I switch the import and both call sites to JsonUtils.fromJson and JsonUtils.toJson. I do this instead of adding an alias or a forwarding object, which would leave two names in use. The signatures I rely on are fromJson(String, Class), fromJson with a TypeToken type, the generic fromJson<T>, toJson, and the extension toMap that CartPresenter imports. I still need to check that JsonUtils provides all of these with the same behavior, null handling included.

The same rename runs through SaleSettingActivity, CartListFragment, AccountInfoCache, AuthorizationRepository, OrderHomeFragment, GoodsSearchModeActivity, CartPresenter and other files. A compile that finds no leftover JsonUtils2 reference is the main check. A test should pin down the round trip. It should show that a SaleSettingBean serialized with JsonUtils.toJson, then read back with JsonUtils.fromJson, keeps the negative-stock flag. It should also show that previously saved prefs strings, such as the account info and the auth pages map, still parse.